Views that follow the download sync, such as the HP player view, can today only react to a product's error, to progress updates and to the sync stopping. They cannot react when a sync starts, is queued, paused, cancelled or finished, or when a single track syncs or fails. The sync listener contract should cover these steps too, so screens can show the whole sync, while existing listeners keep working unchanged.

The ExpandedPlayerContract interface declares three callbacks: onSyncProductError, onSyncProgressUpdate and onSyncStopped. Each has a default body of Unit, so an implementer like HPPlayerContentView overrides only the ones it shows. I am giving the other sync steps the same treatment: start, status start and change, pause, queue, cancel, finish, product done, and track synced or failed. Each takes the SyncStatus, with one progress variant that also carries progress and total. I keep them as no-op defaults rather than abstract members. That way every current implementer compiles untouched and opts in per event, which matches how the interface already works and what its KDoc, which I am widening, describes.

One edge case is overlap. onSyncProgressUpdate(current, total, status) and the new onSyncProgress(progress, total, status) have the same shape, and there is also a status-only onSyncProgress overload. I need to check which of these SyncServiceImpl actually dispatches, so a listener does not override a callback that never fires. Whether SyncServiceImpl already calls the new steps, or still has to be wired to call them, needs a look too. A test should pin down two things. A listener that overrides nothing still compiles and ignores every event. A listener that overrides one step receives it with the SyncStatus that was passed in.